When a login from the quick-login screen or the phone screen fails, the app only shows a toast with the failure text. A blocked account that may appeal should instead be routed to the appeal/complaint flow so the user can contact the service. Today they are simply stuck.

Right now `observeState` on the view model always handles `failure` by toasting `flagString`. Both login screens call it with no further handling, so a blocked-account response never reaches `AccountRouter.handleResponse`. That router probably already knows what each response flag means for the account, including opening the complaint dialog. I don't want to make `observeState` itself account-aware, because it is shared by every screen. Instead I'll give it an optional `onFailure` callback whose default keeps the toast, so other callers see no change. `SuntActivity` and `LoginPhoneActivity` will pass a lambda that casts the response to `BaseResponse<Any>` and hands it to `AccountRouter.handleResponse`. I still need to check whether that routing covers the plain-message failures, which used to be toasted, or whether those now go silent. The cast is unchecked, so I'll suppress that warning.

The `error` path, meaning exceptions, stays a toast. While editing the helper file, I'll import `BaseResponse` and drop the fully qualified name in `bindRequestState`. The test should set up a blocked user who may appeal and log in through `LoginPhoneActivity` with a real SMS code. It should then assert that a `ComplainDialog` appears, not a toast.